When a user picks an image or file to attach on the letter request form (and the leave application form), the picked result never reaches the form, so the attachment can't be submitted. The picker's result should be delivered to both forms so attaching works.

ApplyLetterFragment extends BaseMediaFragment and holds a nullable selectedFile that is submitted with the letter. The image picker in pk.valletia.gov.pickerutility.file delivers results to whatever implements ImagePicker.ImagePickedListener, and this fragment does not declare that interface. So the picker probably has nothing to call back into, and selectedFile is never filled. ApplyLeaveFragment has the same gap. The narrowest fix is to have both fragments declare ImagePicker.ImagePickedListener directly instead of reworking BaseMediaFragment. Making the base class implement it would push the callback onto every media fragment, including ones that may not want it.

The callback members still need a look. If the fragments already define matching methods, they need the override keyword in Kotlin to compile, while @Override in Java is optional. If they don't, I have to add them, set the selected file, and refresh the UI. I also need to check how BaseMediaFragment hands itself to the picker, so the fragment is actually registered as the listener.

A test should pick a file, check that selectedFile is set, and check that it goes out with the submission. It should also check that cancelling the picker leaves the field null.